The animation and disposable-effect lambdas in this file still call the Kotlin runtime's internal null-check helper directly. The rest of the app is moving to a single in-project helper for parameter checks. This file should follow the same convention so that argument validation goes through one place everywhere. Behaviour must not change: every parameter that is checked today must still be checked, under the same name, and the effects must still register and return the same objects. The move matters because callers depend on consistent null-check failures and on these effects working exactly as before.

This lambda has several branches keyed on `kind`. The animate branch checks its `l_2` receiver as "$this$animate" and then hands `scope.b()` and a value derived from `scope.f` to the `Function2`. The disposable-effect branches each check their scope as "$this$DisposableEffect". Branch 1 also checks the animation handle as "animation" and adds it to the set. Branch 2 checks the transition as "transition" and adds it to `zoomable.i`. The default branch checks its range as "animation" and adds it to `h`. Each of these branches returns an `o0_2`. Branch 3 checks only its scope and registers nothing. Every one of these checks goes straight to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The goal is a consistency sweep. Other classes are getting the same treatment. Parameter checks there go through `eo.r_2.r`, equality goes through `eo.r_2.j`, and expression-value checks go through `eo.r_2.q`. This file uses only parameter checks, so `eo.r_2.r` is the only replacement I need. Still, I want to confirm that `r` keeps the same contract: it should throw on null and name the parameter string it is given, so callers see the same failures. I could instead leave the Intrinsics calls here and convert only the other classes. That would leave a mixed style, and the point of the sweep is that nothing calls the runtime internals directly any more.

The edge cases are mostly about keeping the order of operations. In branch 1 and the default branch, `arg2` is cast before the scope check runs, and that order stays. The cast can still fail before any null check fires. In every branch, the null checks still come before the add to `i`, `h` or the animation set, and before the `o0_2` is built. A null argument therefore fails without registering anything. Branch 3 keeps its lone scope check, and the parameter name strings stay as they are.

Tests should pin down three things. A null scope must still fail with "$this$DisposableEffect" or "$this$animate" named. A null animation or transition argument must fail before anything is added to its set. Non-null inputs must still produce an `o0_2` carrying the expected tag and the same two objects, with the registration side effect for each branch.